The export tests in ImportExportTest each seed the database with the same two series, Alpha and Beta, using an identical copy of the same setup code. That duplication makes the tests harder to read and means any change to the fixture data must be made twice. The shared seeding should live in one place while both tests keep behaving as they do now.

Right now exportWritesTheWholeBase and exportOfOneSeriesKeepsOnlyItsBooks both start the same way. Each opens a CustomersDbAdapter via TestSupport.openDb, books one Alpha volume ("Un", "1", "O", "111") and one Beta volume ("Deux", "2", "N", "222"), then closes the adapter. The copies are identical, so they can drift apart without anyone noticing. For example, the series test relies on Beta sitting at spinner position 1, and that only holds if its own copy keeps the same data.

I'll pull those four lines into a private static helper in the test class and call it first in both tests. I'm choosing a plain helper over a @Before method because other tests in the class probably need an empty base or different data, and a @Before would force this data on them. The helper still has to close the adapter itself, since the dialog's export opens its own connection later. Nothing else changes: the assertions, the openImpExp calls and the button clicks stay as they are. Both tests should pass unchanged, and that confirms the fixture data is still equivalent.